In StickerSettingView's listener setup, one local variable is named btnInsertPhoto, but it also holds the rotate, bring-to-front and crop buttons. Anyone reading the code thinks it only refers to the insert-photo button, which makes the wiring confusing to follow and maintain. The variable should get a neutral name that fits every tagged view it holds. Behaviour must stay exactly the same.

bindListeners declares a single LinearLayout local and reuses it for each tagged view. It looks up "insertPhoto", "onRotate", "toFront" and "onCrop" with findViewWithTag, casts each result, and attaches a click listener. The listeners call listener.onStart, print a rotate message, call listener.onEnd and call listener.onUndo. The variable's name comes from the first button, so every later assignment reads as if the insert-photo button were being rewired. Renaming it to something generic like button fixes that. Related classes get the same kind of naming cleanup: recyclerView2 becomes recyclerView, and aspectRatioX becomes ratioText.

The code suggests another option: give each button its own well-named local. That would add four declarations but no clarity, because the existing comment already explains that the variable is deliberately reused. A single neutral name keeps that structure and the comment still holds. The comment also warns that a missing tag makes findViewWithTag return null and the next call throw. The rename does not change that, and this is not the place to add null handling.

Nothing else needs to change, since the variable is local. A test only needs to confirm that each tagged view, when clicked, still fires its matching callback.